New-mail notifications need to work from the same mail cache that the inbox uses. Today the notification sync keeps its own separate notification list, and the inbox refresh runs before the notification pass. When new mail arrives in a folder the account is notified about, the user should get a system notification showing the sender and subject at the message's time. The address is used when the sender name is blank. Tapping it opens that message. The preview stays private on the lock screen when the account asks for that. If the app cannot show notifications right now, the mail should stay pending instead of being lost.

Right now each page in the NotificationSyncLambda loop writes the encrypted history. Then, under syncLock, it runs NotificationUpdateAction through notificationDao.transaction, refreshes notificationList from notificationDao.all(), and calls publishNotifications. That is a second store beside the mail cache. Meanwhile refreshHistory in NotificationSyncCoroutine already decides per item whether to notify and then calls repository.sendNotification, and that needs a real implementation in app.mail3. I also want one place to ask which of an account's messages the cache already holds. So I'm adding knownMessages, which filters mails by accountId and maps to itemId.

I'm moving the page transaction onto cache.runTransaction, with mails taken from cache.getSummaries() and notifyChanged() after the lock. That way the UI and the notification logic observe one list. I could keep notificationDao and mirror it into the cache, but two stores drifting apart is the problem I'm removing. In the same pass, refreshHistory and the history cursor filtering switch from MailUtils.signatures to nonLocalSubscribed, and the store calls become cache.findMessage and cache.saveMail. The directory-sync cases 1 and 2 in the coroutine go away, so anything that still constructs those cases needs a look. In runReceiveSync, syncNotifications now runs before receive, so new mail is paged for notification before the inbox refresh caches it.

sendNotification returns false when ReceiveMonitor.canNotify says no, and that leaves the item pending. Otherwise it creates the "mail-new" channel, which can safely be called every time. It builds a launch intent carrying accountId and messageId, and its PendingIntent uses the item id hash as the request code with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It posts with the item id as the tag and id 1, so notifying the same message again replaces the existing notification. The title falls back to the address when the sender is blank. Visibility is private when lockPreview is set.

Tests should pin down several things. When notifications are blocked, sendNotification returns false and posts nothing. The title falls back to the address. Visibility follows lockPreview. The extras carry the right ids. A page loop still stops when page.more is false or after the attempt cap, and it leaves mails matching cache.getSummaries().